The composable lambda classes, SymbolLambda among them, currently implement the general two-argument function interface. Callers that expect the project's own two-argument function type cannot accept them. They should conform to that type so they can be passed directly, and their behavior must not change.

SymbolLambda currently implements Function2. Its invoke takes the composer and an int, computes updated flags with Q.d_2.b0(this.size | 1), calls ExposureUiKt.showCharacter and returns Unit.INSTANCE. Many sibling lambda classes follow the same pattern, and they all need to satisfy y3.e_2, whose abstract entry point is j(Object, Object). I will switch the implemented interface to e_2 and add a j override that simply forwards to the existing invoke. That keeps the composition logic in one place instead of copying it into j. It also leaves invoke callable, which some existing callers probably still rely on.

Once the class no longer implements Function2, invoke may stop being an override. I need to check that it still compiles with its Object parameters. Every sibling class (CloseHelpIcon, ToolbarLambda, TextLambda and the others) gets the same treatment. A test should confirm that calling j with a composer and flags gives the same result as invoke and returns Unit.